The home screen's ride request card gets its text styles through an opaque theme accessor with one-letter fields (h, k), so nobody can tell which style the route, time, passenger and fare lines use. The same pattern appears in the safety sheet, titled screens, header, status chip and offline notice. These should read their text styles from the standard Material 3 typography by name, so styling follows the app theme and the code is readable.

Right now requestCard pulls an X.I2_2 out of the composer through X.K2_2.a. It styles the route line with field h, and the scheduled time, passenger count and fare lines with field k. Nothing about those names says what they are, and they tie this screen to a type whose meaning is unclear. The other home-screen pieces use the same accessor, and CommonWidgetsKt and OfflineContent also read colours through a similar X.T_2/X.W_2.a pair. I want every one of them on Material 3's own typography local and, where colours come in, the colour scheme local.

For the mapping, h plays the heading role and k the body role throughout. So I'll map h to titleMedium and k to bodyMedium. Where o shows up in the sibling files, it becomes labelSmall. I have to apply this consistently in every file that touches the old accessor, so the screens don't mix two style sources. Whether this keeps the rendered output identical depends on how the theme sets up those styles, which still needs a look. In requestCard nothing else changes: the unknown-place fallback, the null check on scheduledAt, and the passenger and fare formatting stay as they are. A UI or screenshot test should pin down that the route renders with titleMedium, that the detail lines render with bodyMedium, and that the time line still appears only when scheduledAt is set.